In the whole-rent listing form, some names don't say what they hold. The video-upload credential step is named as if it dealt with images. A vague field named `result` holds the ids of the items the user ticks in a multi-choice dialog, which are then sent with the listing. Sibling forms (office, shop, second-hand) have the same kind of confusing names. Anyone reading the submit call or the upload flow has to trace back to see what is actually sent or requested. Please make these names describe their contents. Nothing the app sends or shows should change.

Right now `getAuthImage(fileType, picPath)` in WholeRentActivity asks `ServerApi.FileAuthVedio` for credentials with "视频" and "mp4". It is called only after the user picks a video, and the upload starts in onNext. Everything about it is video, but the name says image. The field `result` starts out empty. The multi-choice dialog's confirm handler rebuilds it as a comma-joined list of `keyValues` ids for the checked positions, while a parallel "、"-joined name list goes into `tv_title`. It is then passed positionally into `ServerApi.getHouseZZAdd`, between `houseNum` and the second `heating`. Nothing in the name tells you which server slot it fills.

These names recur across the listing activities, and none of them is a bug. The fix is purely naming. I'll call the field `containCost`, because it most likely feeds the "costs included" slot of getHouseZZAdd. I still need to confirm that against the parameter names in ServerApi before settling on it. I'll rename the method `getAuthVedio`. The misspelling is deliberate: it matches the existing `AuthVedio` type and `FileAuthVedio` call, so the name lines up with what it requests. Correcting the spelling everywhere would mean touching server-facing types, which is out of scope.

I considered a narrower fix: keep the names and lean on the explanatory comments that already surround the loop and the submit call. The comments already carry the meaning, though, and the submit call is a long positional argument list. There, a descriptive variable name is the only way to see at a glance which value lands in which slot. So I'll rename the identifiers and reword the comments that mention `result` so they refer to the new name.

`getAuthImage` is public, so I need to search the project for callers outside this activity before renaming. Within this file the only caller is the video-selection branch, which shows `tipDialog` right after the call. That order stays as it is. OfficeActivity, SecondHandHouseActivity and ShopsActivity each have their own `getAuthImage` with the same video role. They should get the same rename so the forms read alike. Their other vague locals deserve the same treatment, such as the price slots in the office and second-hand submits and the top-bar label pieces in the shop form.

On edge cases: when nothing is checked, `indexes` stays empty, the field stays "", and the label keeps its old text. That has to hold exactly as before, because the field is reset at the top of the handler whether or not anything is checked. The `getHouseZZAdd` call still passes `heating` and `price` twice. I won't reorder anything; the only change is the name of the variable in its slot.

A test should pin down the following. Checked indexes {0, 2} still produce "id0,id2" as the value sent in that getHouseZZAdd position, plus the label "name0、name2". An empty selection sends "". Choosing a video still triggers the credential request with "视频"/"mp4", and the upload starts only after onNext. Beyond that, a clean build across all the listing activities confirms no caller still uses the old method name.